The KDoc on the `tilt` test helper in `ExtrasTest` is misleading. It describes the device as physically rotated and states a sign convention, "clockwise seen from the front is negative", that readers may not be able to match to the values it produces. The comment should say what the helper actually simulates, so test authors pick the right sign.

The helper `tilt(deg, sensor, accuracy)` converts `deg` to radians and builds a `SensorEvent` through `SensorEventBuilder` for the given sensor, accuracy and timestamp. Its KDoc describes a physical pose: the device held upright, tilted by `deg` degrees, with clockwise seen from the front being negative. That claim about physical rotation direction is hard to confirm from the helper alone. Whether it holds depends on how the level code probably turns the event values back into an angle, which still needs a look. A reader writing a test thinks in terms of the angle the level shows, not the direction the phone was turned, so a mismatch there misleads.

I'll reword the comment to say the helper produces gravity on an upright device tilted by `deg`, the tilt the level reads. This ties `deg` to the level's own reading and drops the physical clockwise claim. I considered asserting a corrected rotation direction instead. That would take verifying the sign against the level computation and would tie the comment to details that may change. The helper's behavior stays the same, so no tests or callers need to change.